The helper class that stores the cross-promotion shared data (all-games data, daily-quest data and a last-update timestamp) still uses contact-book naming. Its table and column constants and its insert, update and delete methods all say "contact", but nothing here is a contact. Anyone reading the class or a caller, such as the code that saves the shared JSON, is misled about what is stored. The names should describe shared data instead. Behaviour, the stored schema and any data already on users' devices must stay exactly as they are.

DBHelper manages one table, "sharedData", with columns id, allGamesData, dqData and lastUpdate. The public constants that name that table and its columns are all prefixed CONTACTS_. The write methods are insertContact, updateContact and deleteContact. insertContact keeps a single row with id 4: it inserts when the table is empty and overwrites otherwise. updateContact never inserts. deleteContact returns the number of rows removed. getData and numberOfRows read through the same table constant. The contact wording looks like leftover naming from a generic template. It tells a reader the class stores address-book entries when it actually holds game and daily-quest payloads. That is the whole problem: the code works, but its vocabulary is wrong.

I'm going to rename the identifiers only, not the string values they hold. The table stays "sharedData" and the columns keep their names, so onCreate produces the same schema and existing installs open the same table. There is no reason to bump the database version or touch onUpgrade. The code itself suggests a tempting alternative: rename the underlying table too, so everything lines up. But that would orphan data on devices that already have the old table, or force a migration for a purely cosmetic gain. Keeping the strings fixed is the right boundary.

I also considered keeping the old method names as deprecated wrappers that forward to the new ones, to spare callers. The call sites are few, though. XPromoUtil calls insertContact when it saves the stringified JSON, and CoreJobsTest exercises all three methods. Updating them directly is cleaner than carrying aliases that keep the misleading name alive. The constants are public, so I still need to search the project for any other reference to a CONTACTS_ name before I'm confident nothing else breaks. The compiler will catch any I miss.

Inside the class, every use of the table constant moves to the new name: the create statement, the drop in onUpgrade, the select in getData, and the count in numberOfRows. The doc comment on the update method compares it to insertContact, so that reference needs to change too, or the comment will point at a method that no longer exists. A few places use literals rather than constants. The delete method passes "sharedData" directly, and the create statement writes "id int" rather than the id constant. Both strings match the constant values, so they keep working. I'll keep this change limited to the renaming so its behaviour stays identical and easy to review. The "WordTrek" log tag and the method bodies stay as they are.

A subtle case is that behaviour must not drift while I rename. The single-row-at-id-4 logic, update doing nothing on an empty table yet returning true, and delete returning 0 for a missing id all need to survive intact. Since I'm not editing those bodies, the risk is mainly a missed caller or a typo in a constant reference.

The existing sharedDataTableKeepsOneRow test covers this well once its calls use the new names. It checks that an update on an empty table leaves zero rows, that two inserts still leave one row holding the second values, and that getData(4) reads back allGamesData and lastUpdate by their column names. It also checks that a later update changes dqData, that deleting id 5 removes nothing while deleting id 4 removes one, and that onUpgrade leaves an empty table. Keeping the assertions unchanged is what shows that only the names moved.